The input-dialog binding exposes the same views under two sets of names: rootView, cancelButton, doneButton and titleText, alongside root, tvTitle, btnCancel, btnOk and btnPositive. Callers are split between them. The password prompt, go-to-page, split, lock and unlock dialogs each pick whichever set they happen to know, and the same dialog code even mixes both. Each dialog view should have exactly one name that every caller uses, so the binding is easier to read and a field cannot quietly fail to match the view it is meant to alias.

In this activity, the input dialog is attached through binding.root, but its title is set through binding.titleText. The password prompt and the go-to-page dialog wire their buttons through doneButton and cancelButton. Other dialog code does the same mixing. The lock and unlock helper and the split listener pass binding.rootView to setView, and the base document activity uses titleText and doneButton. Meanwhile DialogInputBinding carries a second block of fields described as "the same views under the names other callers read." Its constructor takes and assigns only the rootView, cancelButton, doneButton, inputEditText, inputLayout and titleText parameters. With two names per view, every reader has to trust that the aliases are filled with the same objects. Nothing in the type enforces that.

I'm keeping one set, root, tvTitle, btnCancel and btnDone, and dropping the rest. I could have kept the older names instead, but root and tvTitle already have readers, and root is what inputDialog here uses. I'll rename the constructor parameters to match and drop btnOk and btnPositive, which are extra names for buttons already covered. Every caller then has to move over: this activity's password prompt, inputDialog and go-to-page dialog, plus the base activity, the split activity, the lock and unlock helper, the split listener and the Kotlin ActionClickListener. Anything else still reading btnOk, btnPositive or the old names probably exists somewhere and needs a search, because it will stop compiling.

Behaviour should not change. Each dialog should still show its title, set the done button's label where it did before ("go", "ok" or "split"), and attach the same listeners to done and cancel. A build catches any missed reference. A quick check of the password and go-to-page dialogs should confirm that the title appears and that both buttons act as before.